The monitor client test that checks rule loading and page-entry reporting depends on run order. When an earlier test in the same JVM has already started the app, the client is already initialized. The test then reuses that stale config. When it finishes, it wipes the shared global state, which breaks later tests. The test should run in isolation and leave global state as it found it.

The test starts a local MerchantServer and configures networking. Its finally block resets KWMonitorClient.hasInit to false, sets monitorConfig to null and replaces Warehouse.events with a new HashMap. The comment I'm adding records the cause: an earlier app start in the JVM, through AppInitializer, has probably already initialized the client, and the client keeps its config after that. With hasInit still true, this test's initialization is likely skipped, so it checks against someone else's config. The cleanup then destroys state that other tests expect to stay set up. RetrofitClient is never touched, so its cached retrofit instance, and the services built against this test's base URL, can also leak out.

Rather than blanking everything, I'll snapshot monitorConfig, hasInit, RetrofitClient.retrofit and Warehouse.events before the try. I force hasInit to false so this test really initializes against the local server. In finally I restore each snapshot and clear RetrofitClient.services, so cached services bound to the test URL don't survive. The HashMap import is no longer used and goes away. The test should still assert that only ReturnCaptureAcitivity is reported as entered, whatever ran before it.